The org logo loader leaks network resources. After it fetches the logo, neither the response stream nor the HTTP connection is released, and when the request fails the connection is left open too. Repeated loads can exhaust sockets or connection-pool slots. Each attempt should clean up fully, whether it succeeds or fails.

Right now `OrgLogoLoader` opens a connection and reports `requestSent` through `InstrumentationCallbacks`. On an `IOException` it reports `networkError` and rethrows so the outer catch logs the failure and `orgLogo` keeps its previous value. On success it passes `InstrumentationCallbacks.getInputStream(connection)` straight into `BitmapFactory.decodeStream`. Nothing closes that stream, and `connection.disconnect()` is never called on either path. So every load, good or bad, leaves a connection open, and a good one leaves its stream open too.

I'll call `disconnect()` in the error branch just before the rethrow, so the logging and state-preserving behaviour stay as they are. On the success path I'll wrap the stream in `use` so it closes even when decoding throws. I'll put `disconnect()` in a `finally` around that, which also covers `getInputStream` itself failing. I'm keeping this cleanup local instead of one outer `finally` around the whole block, because that keeps the existing rethrow structure intact. A `null` decode result still just leaves `bitmap` unset. A test should check that the stream is closed and `disconnect` is called on success, on a send failure, and on a read or decode failure.